The bike marker mapper no longer fits the current map marker condition model and the Kotlin-style marker data. Each bike marker on the map still needs to be flagged as chosen exactly when its bike serial number matches the marker the user picked.

Today the mapper copies the item's MapMarkerCondition and sets three things. It forces isCar to false and isBike to true. It sets isSelected by comparing the given marker's bike serial number with the item's, going through a chain of Java-style getters. The condition model probably now carries a "chosen" flag in place of isSelected and no longer has the car/bike pair, though that still needs a look. The marker classes also seem to expose plain Kotlin properties, so the getter chain should become property access.

I keep the copy-based approach so that every other field of the condition is preserved, and I only drop the type flags rather than move them somewhere else. The null handling has to stay exactly as it is: a null marker, or any missing link in the chain, falls to false through the elvis, and a null serial on the item side compares unequal. A test should check four cases. Matching serials mark the item chosen. Differing serials do not. A null marker gives false. A null item serial gives false. In each case the remaining condition fields should come through unchanged.